Presenter views import an event-stream type called ActionsSubject from several different packages, such as listeners, subjects, events and actions, and the interactors use similar custom logging and disposable helpers. The views, ActivitiesView among them, should all expose their actions through the project's standard RxJava subject, so they are consistent and keep compiling with the library the interactors subscribe to.

ActivitiesView declares actionsListener as a non-generic ActionsSubject imported from listeners, while its own LISTENER enum is empty. The sibling views import ActionsSubject from subjects, events or actions and parameterise it with LISTENER or Pair<LISTENER, Any?>. So there is no single type that ActivitiesPresenter can reliably depend on. The interactor is moving to CompositeDisposable and Timber, so the subject type should move to the same RxJava stack. I'll type the property as PublishSubject<ActivitiesView.LISTENER>, created with PublishSubject.create(), matching the pattern in PresentationView and ActivitiesDetailView.

The ActivitiesPresenter interface declaration in ActivitiesInteractor still needs a look. It has to declare a type that this override can satisfy, and any subscribe or dispose code there has to fit a PublishSubject going into a CompositeDisposable. LISTENER has no constants, so nothing can be emitted yet. A compile check across all the presenters matters most, plus a simple check that an item pushed with onNext reaches a subscriber.